SlotRepository declares its search and catalog methods with opaque return types (z_2, q_2) whose meaning is unclear. Implementers and callers cannot tell what contract they follow. The methods should return the standard RxJava Single and Observable types so the contract is readable and consistent.

Today searchSlots and searchSlotsForDoctor return z_2, and the three catalog lookups return q_2. The interface comment already describes the first as searches returning products and the second as catalog lookups returning Catalog. Implementers do not agree on these types. DoctorPromocodeRepository uses q_2 and z_2. ForwardingDataSource declares reactive.ApiCall for the same overrides. ScheduleRepository returns the results as v_2 from flatMap over q_2.interval. Wrapping or aliasing the odd names would keep the confusion, so I'll state the contract directly as io.reactivex.Single and io.reactivex.Observable. Those match the shape each method already has.

The interface can't change on its own. Every override has to switch to the same types, including its factory calls: Observable.just and Observable.error in getSlotById and mapPromocodeError, and Observable.interval in the polling methods. Callers that relied on q_2 or v_2 need updating too, and other implementers of SlotRepository still need a look. Runtime behaviour should stay the same. A test should confirm three things. First, getSlotById still produces no Catalog when the promocode or session maps to nothing. Second, a 426 response still becomes WrongPromocodeException and a 409 still becomes DuplicatePromocodeException. Third, the searches still emit a single value.